The multiple-choice quiz mixes up its answer history with the fill-in-the-blank quiz's. Answers left over from an earlier fill-in quiz get carried into the multiple-choice quiz's history and sent with the next question's request. The quiz's own earlier answers can also be lost, so after two questions only the latest answer may remain. This happens both online and in the downloaded (offline) multiple-choice quiz. Each quiz should keep only its own attempts, in order. The tests should fail if fill-in attempts leak in or if earlier multiple-choice answers disappear.

In MultipleChoiceFragment, both the read that builds the tracking data for a question and the read at the start of trackarray use the "fillinblankTrack" preference. OfflineMCQFragment does the same when it loads its tracking array. The existing test reads the result back from "mcqTrack", so the write probably already goes there and only the reads are wrong. If so, trackarray starts from the fill-in history, not the multiple-choice one. Any fill-in leftovers then get merged in, and an earlier multiple-choice answer saved under "mcqTrack" is never seen again. The fix is to read "mcqTrack" in all three places, so each quiz reads the key it writes.

I could instead try to filter fill-in entries out of a shared history. That would keep two quizzes coupled through one preference for no benefit. Giving each quiz its own key is the smaller change and matches how the write side behaves now. The online and offline fragments both need it, or the downloaded quiz keeps the bug.

The current test hides this. multipleChoiceQuizRightAndWrong only checks the last attempt, and it starts with an empty fill-in history, so neither the leak nor the lost first answer shows up. I'll seed "fillinblankTrack" with a stale attempt (question 601, incorrect) before opening the quiz. After answering both questions, I'll assert that "mcqTrack" holds exactly "611 Y" then "612 N", in that order. That one check catches both the leaked fill-in entry and a dropped first answer. The check that option "8" shows its check mark stays. DownloadTest's offline case gets the same seeded leftover, picks option "90", and expects exactly one kept attempt, marked "Y".

To support that, the option-row finder moves from EclassTest up to LearningTest, so DownloadTest can use it. I'll add an attempts helper there too. It parses the track preference into a list, oldest first, and handles the app's org.json habit of storing each attempt as JSON text. lastAttempt in EclassTest then becomes a thin wrapper that asserts the list isn't empty and returns its last item. The JsonParser import in EclassTest is no longer needed, and Arrays is needed for the expected list.